The recommended-goods list on the AR try-on screen keeps its own diffing rule for `Goods` instead of using the one the beauty screens already share. This duplicates logic, and the two could drift apart. The list should compare items with the shared beauty-module rule.

`RecommendGoodsListAdapter` is a `ListAdapter<Goods, ViewHolder>` that now gets its item and content comparison from `RecommendGoodsDiffCallback`. The beauty package already offers a `GoodsDiffCallback` for `Goods`. I will import that one and pass it to the `ListAdapter` constructor. I could keep the local callback and copy the shared comparison into it, but that leaves two places to maintain. Using the shared class is simpler. Before I switch, I need to check that `GoodsDiffCallback` compares identity and contents the same way `RecommendGoodsDiffCallback` does. If the rules differ, the list may rebind or animate differently when `submitList` is called. After the switch, `RecommendGoodsDiffCallback` probably has no other users and can go, but I should confirm that first.

The fragment that builds this adapter is being cleaned up at the same time. It has to pass the click handler under the name this adapter declares, `onItemClick`, rather than `onClickListener`. A useful test would submit two lists that share item identities but differ in content. It should check that the adapter reports a change for the differing items and no insert or remove for them.